Deserializing an exception fails when its class has a one-parameter constructor whose parameter is not a String, such as one taking a Throwable cause. It also fails when the only constructor takes no arguments. Both kinds of class should rebuild cleanly from their class name and message.

Right now ExceptionDeserializer picks the first constructor with exactly one parameter and assumes that parameter is the message. Many exception classes have a one-argument constructor that takes a Throwable cause. If that one comes first in `c.constructors`, we pass it a String and the reflective call fails. The fallback path has a second problem. It uses `constructors.first()`, and `args` always starts with the message, so a no-arg constructor gets one argument too many. I'm narrowing the preference to a single-parameter constructor whose parameter type is exactly `String::class.java`. When `paramCount` is zero I start `args` empty, and otherwise the message goes first as before.

I'm not trying to match every possible constructor shape. The existing rule stays: every parameter is given a String, either the message or an empty string for the rest. Constructor order from reflection is unspecified, so a test should cover a class that has both a (Throwable) and a (String) constructor and check that the message survives. A second test should use a class with only a no-arg constructor and check it deserializes without an argument-count error.